The view models expose their state-update method under the name `setState`. That reads like a plain assignment, even though callers pass a reducer or update object that is applied to the current state. The method should be called `updateState` everywhere, so its name matches what it does and reads the same at every call site.

In the search closure, `SearchNewsListViewModelSearchClosure` calls `viewModel.setState { copy(...) }` in three places. It sets `isRequest = true` before launching the search. On success it fills in `isNext`, `recId` and the news list. On failure it sets `isRequest = false`, `showError = true` and an empty list. Every one of these passes a reducer over the current state, not a replacement value. Other view-model code does the same, either with lambdas or with update objects such as `SetStoriesState` and `CommentListLoadingUpdate`.

The fix is a mechanical rename to `updateState` at each call site, with the arguments left alone. The base view-model declaration also has to be renamed, probably in a shared class, along with any lambda and update-object overloads. That way every caller compiles against one name and none of them is left pointing at the old one. Behaviour should not change, so the existing tests only need to keep passing after the rename. They should still show the search flow moving `isRequest` to true and then back to false with `showError` set on failure.